Logging calls use a mix of names that hide their severity, such as logMessage, logFormatted, logException, logError and the misleading isListCommand. Each call should instead say plainly whether it records information, a warning or an error. That would make the logs easier to filter and the code easier to read.

In this view, setServiceItem logs through Logger.logMessage in two cases: when the WebApp taken from the ServiceItem's location is null, and when no drawable is found for the service icon. Neither case is a failure that needs action. Both are informational, so they should go through Logger.info. The format strings and their arguments stay exactly as they are. The second string starts with "%Missing", which looks like a malformed specifier. Fixing it is out of scope here, but it still needs a look.

This is part of a wider rename across the codebase. logMessage and logFormatted become info, logException and logError become error, isListCommand becomes warn, and logEvent becomes logGesture. Every caller has to move at once, so I need to search the whole project for the old names. The Logger class itself changes too. There is no behaviour to test beyond compiling, plus perhaps checking that info still formats its varargs the way logMessage did.